In the regional sales list, tapping a product to expand its models loads them asynchronously. If the list scrolls and the row view is recycled for another product before the load returns, the models open under the wrong product. Expanded model lists should always appear under the product they belong to.

Right now getView collapses a recycled row first, then wires up the expand action using the row's ChildListView, divider and image. When the children arrive, showModel stores them in mProductSalesMap under productId and fills whatever ChildListView it was given. That view may by now belong to a different product because of recycling, so the wrong row gets the sub-list. To fix this, I'll tag modelList with the bound product's id in getView. In showModel, after caching, I'll compare that tag with productId. If they differ, I'll call notifyDataSetChanged and return, so getView rebuilds the rows and can probably expand the right one from the cache.

I prefer this to cancelling requests, because the fetched data is still useful once cached. The comparison has to handle a null productId without a null-pointer crash. I still need to confirm that getView really expands a product from mProductSalesMap when it is present. A test should scroll during a pending load and check that only the matching product shows the models.